When a user takes a photo for a new group's logo on the create-group screen, the screen may be destroyed and recreated while the camera app is open, for example after a rotation or when memory runs low. On return, the photo is lost and the screen breaks. The photo the camera wrote should still become the group logo after such a recreation.

Today, launching the camera stores the output location in the mTempFileUri field. In onActivityResult, the TAKE_PHOTO_REQUEST branch reads mTempFileUri.getPath() and decodes the rotated bitmap from it. The existing comment already admits this relies on the field still being set from launch. If the activity is recreated while the camera runs, the new instance has a null field. The result lands there, and the getPath call on the null field throws a NullPointerException, so the logo is never set. The fix is to save the Uri in onSaveInstanceState and restore it in onCreate from savedInstanceState. Uri is Parcelable, so putParcelable works directly. I restore it early in onCreate, before the login check, so the field is set however the rest of onCreate runs. A null field saves and restores as null, which is harmless. I also reword the comment in the TAKE_PHOTO_REQUEST branch to describe the new guarantee.

The test should log in, set up the activity, and trigger the camera menu item. It then takes the started intent's EXTRA_OUTPUT path and writes a JPEG there. Next it recreates the controller and dispatches the result with the same request code to the new instance. Finally it waits for the head ImageView to show a bitmap of the written image's width.